When a request at the "Firma de documentos" stage has more than one document, signing them does not behave as a single step. The answers for documents before the last are treated like stage answers, so the sign screen can open again or an error can show before the request reaches "Actores". Offline, the same documents should each have their signature kept for synchronisation, and only the last one should move the request on. The result should be one signature per document, the request moving once to "Actores", and only the Actores screen opening, both online and offline.

The offline responder in RemoteCalls.post handles the signature calls. When a call's json has ContinueWorkFlow true, it passes the call to OfflineStages.answer, which moves the offline request to the next stage. Any other call is stored as a DataUrlModel on the session, and then ApiCaller.fetchStage(session) supplies the stage for the reply. That reply goes through OfflineStages.envelope, which sets IsOK to whether a stage is present. So a document before the last gets either a stage, probably the sign stage the request is still at, which the client can take as "open this stage", or no stage and IsOK false with the message "No hay una etapa siguiente sin conexión". Neither is correct. An intermediate signature is neither a move forward nor a failure.

The fix is to reply to intermediate documents the way the server does: OK, with no stage. To do that, envelope needs its OK flag separate from whether a stage is present. I am adding an ok parameter that defaults to next != null, so existing callers behave as before, and the Messages text follows ok instead of the stage. Non-last calls are still kept on the session for the synchronisation, but they return envelope(null, …, ok = true). The last call keeps its current path through answer. Another option is to keep fetchStage and have the client skip a stage equal to the current one. That would put knowledge of the offline responder into the client and would not match the online contract. The client code that opens the next screen only when a stage is present probably also needs a look, so that an OK reply with no stage goes on to the next document and does not open anything.

Edge cases. A single-document request has one call, and it carries ContinueWorkFlow true, so its path does not change. A request where ContinueWorkFlow is missing from the json still counts as not last, because of the ?.asBoolean == true check. Envelope callers that pass no ok value still get IsOK false when they have no stage, which keeps the offline "no next stage" error wherever it was correct.

The existing sign test currently checks only the first checkbox, waits for any started activity, and asserts that there is exactly one Signatures entry. That hides the problem. I want it to check every document and to assert that the recorded signatures have ContinueWorkFlow values of false then true. The request's stage must end up as "Actores", and the only activity started must be ActorsActivity, so the sign screen must never be started again. For that, I am moving the send and confirm taps into a small helper. It drains shadowOf(activity).nextStartedActivity repeatedly, collects component class names until the expected one appears, and returns the whole list, so that any extra launch shows up in the assertion.

A second test covers the offline path. It logs in as the agent, adds a session at stage index 8 named "Firma de documentos", and takes the sign stage definition from the stages saved at login. It saves an offline LoadedValue and points the base URL at an unreachable local address, so no server can answer. After checking every document ("Pagaré" included) and signing, it expects ActorsActivity alone to start, the session's stageName to be "Actores", and exactly two kept data URLs with the path "document/AutographSignDocument" across the session's stages.

Together these tests pin down three things. Each document is signed once, only the last signature advances the workflow, and the offline store keeps every signature for the later synchronisation instead of dropping or duplicating them.